In PolicyFragment, the status-bar spacer's LinearLayout.LayoutParams is built from the bare numbers -1 and -2, and a comment has to explain them. Sibling code is dropping magic numbers the same way, for route ids, service types and dialog sizes. Make this layout code read clearly without behavior changing.

In onViewCreated, PolicyFragment builds a LinearLayout.LayoutParams from -1 and -2, with a comment saying those mean MATCH_PARENT and WRAP_CONTENT. It then sets the height to BarUtils.getStatusBarHeight() and assigns the params to vb.vStatus. The only problem is readability: the reader has to trust the comment to decode the literals. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They resolve to the same -1 and -2, so the result is identical. The height still gets overwritten with the status bar height right after.

The companion dialog helper imports ViewGroup.LayoutParams.WRAP_CONTENT. Here I'll qualify through LinearLayout.LayoutParams instead, since that class is already used and no new import is needed. The comment shrinks to just the note about the height.

The other call sites that use raw route ids and service type ids get named constants in the same sweep. Since behavior doesn't change, a test only needs to confirm that the spacer width is still MATCH_PARENT and its height equals the status bar height.